MainActivity's startup method uses generic local names such as "stringExtra" and "childAt" for the route read from the launch intent and for the first child of the content view. These names say nothing about what the values mean, which makes the routing and host-reuse logic harder to follow. Rename them to meaningful names without changing any behaviour.

The method reads the "route" extra from the launch intent into a local called stringExtra. When that value is null, setupStatus reports complete and the "checklist_done" preference is true, it starts WebViewActivity. Otherwise it passes the same value, possibly still null, into RouteContent. Later it takes the first child of android.R.id.content into a local called childAt and casts it to ComposeHost when it already is one, so that only the content is replaced and no second host is added. Both names only describe where the value came from. I will call the first one route and the second one firstChild, which match what the surrounding comments already say about them.

This is purely a rename of locals within one method. The null handling, the three-part condition, the RouteContent arguments and the instanceof check all stay exactly as they are. Nothing outside the method can see these names, so no callers are affected. I only need to make sure every use is renamed, including the second appearance in the cast expression, so the code still compiles. The existing behaviour checks still apply unchanged: a null route with setup and checklist done should open the web view, and an existing ComposeHost should be reused.